Pressing Back from the roulette card deck, after the deck's menu popup has been open, crashes (issue 49). The deck's release throws, so the user never gets back to Discover. Back should let go of the deck cleanly and return to Discover, where Search still works.

When a view controller's view goes away without being released for good, releaseViewTree keeps a list's adapter and layout manager by setting both to null on the RecyclerView. The fragment can then put them on the list of its next view. A CardStackView is a RecyclerView, but it does not accept null for either one. So leaving the deck runs into this step and the release throws, which is the crash behind issue 49. Making the card stack take nulls is not something I control, so the simplest fix is to skip that nulling when the list is a CardStackView. Its adapter and layout manager then go away with it. Other lists keep their current handling.

The test I want, after the deck's invalid-session toast, presses Back a few times until no CardStackView is left. It settles the screen after each press. Then it checks that Discover's Search opens and shows an EditText. Other issue-49 fixes belong in other tests, such as the region staying put and chip colours.